Banner3Activity and its sibling screens still import AppUtils and ExitHelper from lib.app.support.utils and call AppUtils.openScreen. The helpers have moved to app.util, and the navigation call is now openActivity. The screens need to follow that so the project compiles again and tapping iv_banner3 still opens RoomActivity.

Right now Banner3Activity imports AppUtils and ExitHelper from lib.app.support.utils. The click listener on iv_banner3 calls AppUtils.openScreen with the activity and an Intent for RoomActivity. The utility classes now live under app.util and the launch method is called openActivity. So the old imports and the old method name no longer resolve.

I want the smallest fix: point the imports at app.util and rename the call. The arguments stay the same, the activity plus the RoomActivity Intent. Keeping the old package as a forwarding shim is an alternative, but it would leave two names for one thing. I'm assuming openActivity takes the same parameters and does the same work openScreen did, and I still need to confirm that. The same edit has to land in the sibling activities (Banner1_a1, Banner1_a2, Banner2, JoinCallRoom, CallAdvice and any others). I should search for leftover openScreen calls and old imports. A test should confirm that tapping iv_banner3 starts RoomActivity.